In QuarkusJpaConnectionProviderFactory.postInit, the parameter is called `factory`, but the method also works with a lock factory and an updater factory, and the class holds an `entityManagerFactory` field. It should be obvious at every use which factory is meant. The same cleanup, replacing vague or one-letter names, is going through the codebase. Behaviour must not change.

Right now postInit takes a KeycloakSessionFactory named `factory`. It uses it twice, through getProviderFactory: once to fetch the LiquibaseDBLockProviderFactory and once to fetch the QuarkusJpaUpdaterProviderFactory. The local `lockFactory` and the field `entityManagerFactory` are also factories. So at those call sites, a bare `factory` makes the reader stop and work out which one is meant. Renaming the parameter to `sessionFactory` matches its type. It is probably also the name used for the same kind of object elsewhere; the entity proxy test keeps a static `sessionFactory`, for example.

This is only a rename. It covers the parameter and its two uses inside the method body, and nothing else in the logic moves. Parameter names are not part of the override contract, so the ProviderFactory interface and any callers are unaffected. I keep the rest of the method as it is: the data source lookup, lock acquisition and connection handling. No new test is needed. Compiling and the existing startup tests that run migrations under the lock are enough to confirm nothing changed.